The credentials step of registration has fallen behind the shared APIs it depends on, so the presenter that drives it no longer builds. The progress, step, title, validation and callback helpers now use different names and parameter labels, and the registration view-model contract has been reshaped. I want the presenter brought into line with the current interfaces, with the same behaviour as before: the same validation messages, the same handling of taken usernames and emails, the same step and title updates on resume, and the same analytics event and navigation on a successful submit.

Today the presenter is written against the old vocabulary. It sends one-shot events with `post()` on `errorEvents`, `successEvents` and `submitClicks`. It keeps the step router as a `ProgressRouter`, sets it through `setStepRouter` and calls `showStep` in `onResume`. It delegates the dialog listener to `setPasswordValidatedVM.dialogListener`. It calls `FormValidator.validateAndPostResource` and `validateOptional` with the labels `email`, `isValid`, `errorValue`, `error` and `previouslyValid`, even for username fields, where `email` was always a misleading label. The surrounding contract now exposes `Actions`, `FormState`, `Validators` and an `ApiCallFactory` state holder. `EmailValidatorRef` now calls `AccountValidator.isValidEmail` and accepts a nullable string. So the presenter is out of step with everything around it.

The fix is a faithful rename and nothing more. Progress moves to `ProgressReceiver` from the `f.a.progress` package. The navigation holder's setter becomes `emit(listener: ProgressReceiver?)`, and `onResume` hands `RegisterStep.CREDENTIALS.stepNumber` to `receive`. Events fire through `trigger()`. The dialog delegation points at `setPasswordValidatedVM.actions`, which matches the contract's `abstract override val actions`. Every validator call uses `field`/`value`, `validator`, `errorLiveData`, `errorStringRes` and `ifNullValue`. The email check on submit references `AccountValidator::isValidEmail`. I am not changing which validator reference each call uses: the submit path keeps the strict refs and the typing path keeps the `Alt` refs, because the comments say those rule sets deliberately differ.

I want named arguments everywhere rather than switching to positional ones, even though the personal-details view model calls `FormValidator` positionally. The username block makes four near-identical calls that differ only in ref, LiveData and string resource. Named arguments make a swapped error target stand out. They also make the compiler catch any label that does not match the current signatures. The same reasoning covers `ifNullValue`: it still receives the field's previous validity, so typing only refreshes an error once the field has been validated. That is the behaviour the doc comments describe.

Two call sites need more than a rename. `createConfiguredCallback` now names its success lambda `responseCallback`. That lambda ignores its argument, so the response type probably cannot be inferred. I pass `ResponseBody` explicitly, which means importing `okhttp3.ResponseBody`. For the 400 handler I register through `httpCodeErrorHandlers.put(400) { ... }` instead of indexed assignment. It stores the same handler under the same key, and the body stays the same: it returns true only when at least one error has the `requestValidation` domain.

Edge cases to watch. `EmailValidatorRef` now takes `String?`, while the presenter still passes a non-null `String`, which is fine. The `emailErrorRes` `firstNotNull` composition keeps the same sources in the same priority order. In `onUsernameTaken` and `onEmailTaken`, the error value is posted before `submitClicks` fires and `reset()` runs. That order is the same as now and should stay that way, so observers see the message when the click event lands. The title resource and step number on resume are unchanged.

Other code that sets the step router probably still calls `setStepRouter`, and the view-side imports of `Actions` need to point at the nested `RegisterViewModel.Actions`, so those places need a look. For tests, I would pin down four things. First, a successful submit tracks `AccountDetailsSignupEvent` with the username and email and calls `onRegistered(RegisterStep.PERSONAL)`. Second, `onResume` passes the credentials step number to the attached receiver. Third, the taken-username and taken-email paths post their string resources and fire `submitClicks`. Fourth, the 400 handler returns true only when a `requestValidation` error is present.